The notification helper is hard to read. Its version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, so a reader has to recall which Android release each number stands for. The grouping logic depends on a helper called hasSpecialFlag, and its flag variable has the same name, but what it really detects is whether a notification is a group's summary. Please make the version checks and the grouping code say what they mean. Behavior must not change: notification keys, group keys, filtering and group collapsing should all work exactly as they do today.

Right now getNotificationKey and getGroupKey branch on SDK_INT >= 21, the filtering method reads notification.category only when SDK_INT >= 21, and it rejects notifications that have no contentView and no bigContentView only when SDK_INT < 24. The numbers are correct but say nothing to a reader. I'll replace them with the matching named constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints, so the bytecode should not change and the existing @SuppressLint("InlinedApi") still applies. The comment about API 24 can stay, because it now matches the constant beside it.

The grouping loop walks each group of more than one notification. If it finds a member for which the check returns true, it keeps only that member; otherwise it keeps the whole group. The check starts by testing FLAG_GROUP_SUMMARY, so "special flag" hides the intent. I'll rename the method to isGroupSummary and the local flag to foundSummary. The loop still reassigns the flag on every pass and breaks on the first match, so a group with no summary falls through to addAll. I won't restructure that, because the point is a rename that keeps behavior. The method is private, so I only need to look for callers in this file.

The same magic-number cleanup is happening in other helpers, for example the KITKAT_WATCH and M checks, so this file should follow that convention. A test should pin down that a group with a summary member collapses to that one notification, and that a group without a summary member is kept in full.